On the push message screen, pulling to refresh while something else is loading does not work. If the next page is still loading, or a message is being marked as read, the pull is dropped and the spinner can keep spinning with the list never reloaded. When loading a later page fails, scrolling further skips that page and asks for the one after it, so some messages never appear. A pull should always end with a fresh first page, and a failed page should be requested again on the next scroll.

Every request in `PushMessageActivity` shares the `logining` flag. `getMyMessageList` does nothing while it is set, and marking a message read sets it too. The refresh listener probably resets `page` and calls `getMyMessageList`. If a page load or a mark-read is running, that call returns at once, so nothing clears the spinner. In `onFail` the code clears the spinner and the flag but leaves `page` advanced, so the next `onLoadMore` asks for the page after the failed one.

I could cancel the running call or give each request its own flag. Instead I'll let the running request notice what happened when it finishes. `getMyMessageList` records the page it sent. In both `onSuc` and `onFail`, if `page` no longer matches, a refresh came in meanwhile: I drop the stale result and call `getMyMessageList` again for the current page. Only a matching response stops the spinner. The mark-read callbacks have no page to compare, so they check `sl_collection.isRefreshing()` and start the skipped load. On a failure that still matches, I step `page` back, but never below 1, so the same page is asked for next time.

The test builds 25 messages, so there is a first page of 20 and a short second page. It scrolls to start page two and pulls right away. It waits for the spinner to stop and expects exactly 20 rows, with "通知25" first, so no stale second page is appended. Next it clicks a row and pulls during the mark-read, and the spinner must still stop. Last, it points the server at a failing path, scrolls, and waits until `logining` is false. Then it restores the server, scrolls again, and expects 25 rows, which proves the failed page was requested again.